After a successful WeChat withdrawal, the cashout screen resets to show Alipay ticked, but the next withdrawal still goes to WeChat. The payout should follow the ticked option, so money never lands on an account the user didn't choose. Tapping withdraw before the limit loads should also not fail.

In CommissionCashoutActivity, initData requests the cashout info and ticks checkbox (Alipay) while unticking vxcheckbox. It does not touch payType. Ticking vxcheckbox probably sets payType to the WeChat value, and after a withdrawal the screen probably runs initData again to refresh, since the balance reloads. So the boxes go back to Alipay while payType still says WeChat, and the next withdrawal quietly follows the stale value. I'll set payType = 2 in initData next to the checkbox reset, so the state and the ticks agree. Setting it in one place is better than patching every place a withdrawal finishes. The value 2 should be the Alipay code, and I'll confirm that against the click handlers. Separately, the cash button compares the amount using Double.parseDouble(maxAmount). If maxAmount is still null because the info hasn't arrived, that throws. In that case I'll re-request the cashout info rather than compare.

The test uses a user with 50.00 and no Alipay binding. It withdraws 10 via WeChat and waits for 40.00. Then it checks that Alipay is ticked and tries 10 more. The expectations are the "未绑定支付宝!" toast and a balance still at 40, which show nothing was sent to WeChat.